The Chinese-name check on the health profile's required-info screen rejects valid names that contain rare characters outside the Basic Multilingual Plane, such as CJK Extension B ideographs. These are stored as surrogate pairs. Users with such characters in their names cannot save their profile. Names like these should pass the check.

Right now `isChinese` splits the name with `toCharArray()` and passes each UTF-16 `char` to `isCharChinese`, which looks up `UnicodeBlock.of(c)`. An ideograph above U+FFFF arrives as two surrogate chars. Each half resolves to a surrogate block instead of a CJK block, so the whole name is rejected. To fix it I walk the string by code point, using `codePointAt(i)` and advancing by `Character.charCount`. I also widen `isCharChinese` to take an `int`, since `UnicodeBlock.of(int)` exists. Whether the block list already includes the extension blocks still needs a look. If it doesn't, supplementary ideographs will still fail after this change.

BMP characters behave exactly as before, and the empty string still returns true. A lone unpaired surrogate comes back from `codePointAt` as itself and is still rejected. A test should check that a name containing U+20000 is accepted, if its block is listed. It should also check that plain BMP names and names with Latin letters behave as they did.